On the SMS verification screen, sign-up failures fail silently or show the wrong message. If the server answers with an error and no body, the read crashes on a null stream. If it returns an "error" result, the screen just stops with no feedback. If there is no response at all, nothing is shown. A bad reply while sending the OTP is reported as a failed verification. The user should always get a clear message. The session should also stop keeping a password, in line with the other login paths.

The background task on this screen uses the connection's input stream on success and falls back to getErrorStream otherwise. When the server sends an error status with no body, that fallback is null, and the StringBuffer read fails in a confusing way. I want to throw an IOException that carries the response code, so it takes the same failure route as any other I/O problem. After parsing, an odpOutputType of "error" currently just returns, and the server's SingUpHTML message is lost. Throwing a RuntimeException with that message is better, because it probably reaches the existing exception handling and is shown to the user. I still need to check that the surrounding catch really shows it and does not swallow it.

When the task ends with no result, the post-execute branch does nothing. I'll add an else that shows the shared msg_server_unreachable string. That is the same string the login task now raises, so the wording matches across screens. The two JSON catch blocks in the OTP-send response listeners call the verification-failed handler, which is the wrong meaning at that point. Those failures should go through the OTP-send failure path instead, which probably leaves the user able to request the code again.

For the session, I'll stop writing otherInfo under "Password" and remove that key instead. Removing it, and not just skipping the write, also clears any value left from an earlier session. The phone verification activity and LoginTask get the same treatment. Tests should check that the session has no "Password" key after sign-up, and that a bodyless server error leads to the unreachable message rather than a crash.